The vote adapter's bind code, like many other binding call sites in the app, calls two opaque single-letter methods, b and p, on the generated binding. Readers cannot tell what these calls do. The calls should read as what they mean, with behaviour unchanged.

In VoteAdapter's bind path, the code sets a field on voteItemBinding and ORs a bit into dirtyFlags inside a synchronized block. It then calls b with a property id, 82 or 57, and then p. It does this once for the first property and again after assigning selected from vote.isSelected(). The pairing looks like the data binding pattern of notifying that a property changed and then requesting a rebind. The unclear names are the only problem. Nothing about the order or the flag values is wrong.

The fix is a rename on the binding base class. Every caller then uses notifyPropertyChanged and requestRebind. The calls keep the same ids and the same order after each dirty-flag update. This is not a local wrapper in each adapter, since the same pattern repeats across many adapters and fragments. PostVoteAdapter, SearchFragment, the coupon adapters and others all change together. I still need to check that no remaining callers use the old names and that the project compiles. A test would confirm that binding a selected vote still updates the row as before.